The download service method that `SongDownloadUtils.deleteTask` calls is named `setSavePath`, but it really takes a download URL and removes that download and its file. The misleading name invites misuse. It should be renamed so the whole service interface matches its real behaviour.

Today `SongDownloadService` exposes `setSavePath(String)` twice, once in its binder stub and once as its own override. Each simply forwards the argument to the next layer, ending in `SongDownloadManager.getInstance().setSavePath(path)`. The manager's implementation takes a `url`, returns early when it is null or empty, and its comment mentions a waiting task. `SongDownloadUtils.deleteTask` passes a URL into it. So the method is a delete operation, and the parameter name "path" plus the method name both mislead. I am renaming it to `deleteDownloadAndFile(String url)` everywhere rather than adding a new method beside it, because a leftover `setSavePath` would keep the confusion alive.

This is a binder interface, so the rename has to reach every layer together. That means the `DownloadService` declaration, the transaction constant, the `onTransact` case, the proxy, the manager, the utils caller, and both spots in this service. The transaction code should stay at `FIRST_CALL_TRANSACTION + 8` so the wire protocol does not shift. In `DownloadServiceBinderTest`, the stub and the expected call log need updating, and the test should confirm the proxy still carries the URL through to the stub unchanged.